The entity renderers store each mob's skin in constants named as though they were armor, ARMOR1 and up. That misleads anyone reading or adding a mob variant into thinking an armor layer is involved. Rename them so the names say they are the entity's base textures. Rendering must not change.

In this renderer, func_110775_a switches on getSleipnirType(), and the switch has only a default branch. Every type therefore returns the single constant ARMOR1, which points to ffxiimod textures/entity/sleipnir/sleipnir_texture_01.png. Nothing about it relates to armor. It is the mob's skin, so the name is a leftover that misleads. Sibling renderers share the pattern and take the same treatment: Leynir, Shadonir, Mesmenir, GizaRabbit, Bangaa and Mandragora. In all of those but GizaRabbit, the numbered constants line up with numbered texture files. I keep the numbering and only change the prefix, so TEXTURE1 here lines up with texture_01.

This is purely a rename. The resource path, the default-only switch and the constructor stay as they are. The comment inside the method names the constant, so I update it to TEXTURE1 as well. The field is private, so no other class can refer to it, but a project-wide search for leftover ARMOR names is still worth doing. A test would only need to confirm that any type value still resolves to sleipnir_texture_01.png.